On the comment page, tapping a reply link whose query has a parameter with an empty value, such as a link ending in "destUsers=&id=42", does not open the reply dialog. The link handling fails on the empty value, so the user cannot reply from that comment. Such links should open the reply dialog as usual, with the empty value read as an empty string. Also, when a request from this page fails on the network, nothing happens today. The user should see a network error message instead of getting no response.

The WebView client catches "sn://" links, splits the query on "&", then reads each value with params[i].split("=")[1].trim(). Java's one-argument split drops trailing empty strings. So for "destUsers=" it returns a one-element array, and index 1 throws ArrayIndexOutOfBoundsException inside the URL handler. The "sn://replyComment" branch is then never reached, so no dialog opens. The fix is to pass a limit of -1, which keeps the trailing empty field so the value comes back as "". Values that contain their own "=" behave the same as before, since index 1 is still the text between the first and second "=". I apply the same change to all six parameter branches, not only destUsers, because any of them could arrive empty.

An empty destUsers now reaches the reply code as an empty string rather than crashing. Whatever consumes it later probably copes with "", but that still needs a look.

Separately, the three Volley requests on this page have empty onErrorResponse bodies, so a failed request is silently ignored. I want each one to call ToastUtil.showErrorNet(mContext). I still need to confirm that this helper and mContext are available in this activity, probably through BaseActivity.

The test should log in, launch MyCommentActivity, and feed shouldOverrideUrlLoading a reply link that has an empty destUsers. It should then assert that the latest dialog is showing. That checks the whole path from parsing the link to opening the dialog, not just the split.